The menu search presenter does nothing useful yet. Typing a search term, opening the search screen (which should load every menu of the venue's sales area), and tapping a result all crash, because those three entry points are still placeholder TODOs. Search needs to work. It should find items in the current menu or, when global search is enabled, across all menus of the current sales area. It should show an empty state only once the menus have actually finished loading, and keep a progress indicator up until then. Tapping a result should add that product to the basket.

Right now every method of MenuSearchPresenterImpl throws TODO: onSearchRequest, onRetrieveAllMenus and onItemClick. The presenter already declares a callback interface with onTaskStarted and onTaskFinished, so retrieving the menus is meant to run as a background task that reports back to the view. The adapter rows and BaseActivity's toolbar and basket helpers are being filled in alongside, so this presenter is the remaining gap in the search flow.

For the search itself I lean on MenuSearchHelper.searchGlobalMenuSearchForTerm. It takes a sales area, a menu id and the term. When global search is off I pass a null sales area, so it should only look inside menuId. When global search is on I pass Accessor's current sales area. I want to check how the helper treats that null before relying on it. The empty view is the subtle part. While menus are still downloading, an empty result may simply mean the data is not there yet. So I hide the empty view whenever there are results, show it only when results are empty and menusRetrieved is true, and otherwise leave it alone. The results always go to onUpdateSearchResults, and the progress dialog stays visible while menusRetrieved is false.

For retrieving menus, I could start RetrieveAllMenusTask straight away. But the sales area's menu list has to be current before each menu is downloaded, so I first call MenuItemHelper.getMenuList. Only on menuListSuccess do I execute the task, and the task's callbacks forward to the view's started and finished hooks. On error I still call onRetrieveAllMenusTaskFinished, so the view does not wait forever. I don't use the menu list, the order flag or the display type the callback hands over here.

For a tap, I build a BasketItem attached to the DAO session, with the item's display record, the product's first portion and a quantity of 1. If ChoiceHelper says the product has choices attached, that path belongs to the choice-selection work and stays a TODO for now. Otherwise I set the current basket's id and the date, insert through basketItemDao, append to basket.items and invalidate the options menu, so the basket count refreshes via refreshBasketCount. baseActivity is nullable, hence the safe call. A product with no portions would fail on portions[0]; that probably can't happen for searchable items, but I'd like to confirm.

Tests should pin down the empty-view rule in all three states. Non-empty results hide it. Empty results with menus retrieved show it. Empty results while still retrieving touch neither. They should also check that a global search covers other menus while a non-global one stays within menuId, that a getMenuList error still finishes the task on the view, and that tapping a choice-free product adds exactly one line to the current basket with quantity 1.